The shopping screen always requests orders with a fixed value of 1, so the basket and non-basket views cannot load different results. Its in-flight order requests also keep running after the screen's ViewModel is cleared. The fetch should honour the requested mode, and requests should stop when the ViewModel goes away.

Right now the fetch in ShoppingViewModel calls service.getBfmOrders(1), whatever the caller wants. The value `isBasket` is probably already in scope as a parameter of the enclosing fetch function, so I pass it through instead of the literal. I still need to check its declared type against what BfmService.getBfmOrders expects, and check the callers, so that each one supplies the intended value and none quietly relied on the old hardcoded 1.

The subscription goes into `disposable`, but nothing ever releases it. A response that arrives after the screen is gone would still set bfmOrdersError or the success LiveData on a dead ViewModel, and the observer would hold a reference until it completes. Overriding onCleared to clear the composite ends those subscriptions when the ViewModel is torn down. I use clear rather than dispose because clear leaves the composite usable afterwards, and clear is the usual idiom. I call super afterwards.

A test should check that getBfmOrders receives the value passed in for both modes. It should also check that after onCleared, a late emission from the service no longer updates either LiveData.